The rounded-corner clipping code in CustomRoundAngleImageView is hard to follow. Its temporary locals are named f, f2, f3 and f4, which says nothing about which corner or axis each holds. Readers have to trace every quadTo call to see which coordinate is which. Give them meaningful names so the path construction reads clearly. Drawing behaviour must stay exactly as it is.

The draw path builds a clip Path. It starts at topLeftRadius on the top edge and runs clockwise. Each corner is a quadTo whose control point is the corner itself. Before three of those corners, the code copies viewWidth or viewHeight into locals called f, f2, f3 and f4, and the names hide what they mean. f is the top-right corner's x. f2 and f3 are the bottom-right corner's x and y. f4 is the bottom-left corner's y. I'll rename them topRightX, bottomRightX, bottomRightY and bottomLeftY to match. I considered inlining this.viewWidth and this.viewHeight directly, but keeping the locals leaves each statement's structure as it is, and the new names say which corner is being rounded.

This is only a rename. The values, the order of moveTo, lineTo and quadTo, and the clipPath call all stay as they are, so the clipped shape cannot change. Every use of each local has to be renamed in the same statement. Nothing outside this method refers to these locals. A rendering check, such as comparing snapshots of the view with unequal corner radii before and after, would confirm all four corners clip the same as before.